Selection and identity checks in this code call a project-local helper, `Objects2.nullSafeEquals`, for what is plain null-tolerant equality. Elsewhere the code works with Kotlin runtime types. These checks should use the standard Kotlin runtime equality instead, without changing which option is marked selected.

Right now `SelectorRowContent` decides `isSelected` by passing each option's value and `this.selectedValue` to `Objects2.nullSafeEquals`. The comment says selection compares the value, not the key. Sibling classes such as `CaseDispatcher`, `DispatchTask4`, `ItemRowRenderer` and `DispatchingAction2` make the same call, so this is a project-wide move and not a fix to one file. `Intrinsics.areEqual` is the Kotlin runtime's null-tolerant equals and should behave the same: two nulls are equal, one null is not, and everything else goes to `equals`. I still need to check that `Objects2.nullSafeEquals` has exactly these semantics and no special cases.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and switch the one call. The Function0/Function1/Unit imports go in to match the other files. A test should fix `isSelected` for an equal non-null value, a mismatched value, a null selectedValue against a null value, and a value whose key differs but whose value matches.